ApiCommon still takes request maps and callbacks with Java-style nullable types: nullable keys and values, and a nullable Int status code. This forces callers such as the new login and call screens to handle nulls that never occur. The wanted outcome is non-null parameter types, so callers get a clean Kotlin signature.

ApiCommon's constructor takes mapRequest as HashMap<String?, String?>. Both callbacks take (ResponseModel?, Int?, Boolean). The private getJSONReqFromObject, which turns the map into a URL-encoded "a=x+y&b=1" string, uses the same nullable map type. Callers build their maps from string literals and known values, so the nullable key and value types add nothing. A HashMap<String, String> built in Kotlin also won't be accepted where HashMap<String?, String?> is expected, because the type parameters are invariant. The code is probably always given a status code, so Int? only pushes null checks into every callback.

I'll make the map HashMap<String, String> in both the constructor and getJSONReqFromObject, and make the callbacks take a plain Int. ResponseModel stays nullable, since a failure can arrive without a body. Every call site that builds a map or passes a lambda still needs a look, so it matches the new types. Any code inside ApiCommon that hands a possibly-null code to the callbacks also needs a default or a check. A test should pin down that the encoded request string keeps the same form as before.